On the golf job the first shot misbehaves. While the swing is still playing, the ball already leaves its spot. The drive also carries much farther than the chosen club should allow, so the hole can be finished in two strokes and scored as an eagle. The ball should stay put until the swing ends. It should then land nearer the hole and no farther than the club's target mark, and club selection should come back afterwards. The test for this job needs to check these rules, not just that the ball went a long way.

Today the test sets angle 270 and shoots with strength 40 and timing 134. It waits until hole() reads 11, expects FAIRWAY and checks that the ball's y dropped by more than 300 from the tee. It then holes out and expects EAGLE. That check rewards exactly the fault: a drive that reaches so far that one more stroke finishes the hole. In GolfScreen.updateFrame the hole screen is updated rather than only drawn, so HoleScreen.update() probably keeps moving the ball under the swing screen. I plan to have updateFrame call HoleScreen.render() instead, so the swing view only draws the hole and the ball waits for the flight proper.

In the test I want one helper that pins the whole contract of a shot. It records the ball's x and y, then asserts on every poll that they stay unchanged while screen() is 1. It waits for screen() 0 together with hole() 4, which marks the club selection returning. It then compares distances to GolfGame.holePos and checks that the ball ended nearer the hole than it started. The last check is that the ball travelled no farther than the club's "slot" value. I allow 1.1 times that value, because the flight's last step may overshoot the mark slightly. A strict bound would make the test flaky, and a loose one would let the original overshoot pass.

With a legitimate drive the hole now takes more strokes. I take the first shot with club 13 and expect FAIRWAY. Then I press 49 and 53, call aimAtHole, shoot with club 12 and expect GREEN with clubIdx back at 0. Finally I hole out and expect BIRDIE, still with the personal-best line.